A recruiter who creates their company at first login, rather than through the later full company-details flow, and then uploads a company video, should still be able to open the company-info editor, fill in the short company name and save. The test today only covers companies made through the full details flow, so this path goes unchecked.

Right now the test logs in, sets the company up with Ui2Session.companyDetails("Tide Freight"), uploads a video and cover via UploadRequest.uploadVideo with fileType "2", then opens the edit activity, waits for "Tide Freight" and saves. That is the rich path, where the company already carries its details. The case I care about is the recruiter whose company comes only from the first-login step. That company probably lacks fields such as the short name, so saving may be blocked or may go wrong on the server. I want the test to follow that path, using the helper that only creates the company. I'm renaming the test to say so.

Because the short name is probably empty for such a company, I set it myself through the MartianEdiCell with id entp_simple_name, calling setTvRightContentItem("Tide") before pressing save. The test should pin down that the full name still loads and that save finishes the activity. If the company-creation helper needs support elsewhere, the session helpers and test server may need a matching change. I still need to check whether the edit screen really refuses to save without a short name.